Three things go wrong around location and city search. On the main screen, tapping the title's location button when location services are switched off should ask the user to set the place by hand, but the prompt never appears. Instead, the code path assumes it is running on the places screen. If a city search times out after the user has already left the search screen, the late failure is still reported to a screen that is gone. And when looking up the name for the current position cannot reach the server, the loading indicator keeps spinning forever. Each case should end cleanly.

In LocationCallbackHandler, when no fix arrives and the host is not LocationActivity, the code still casts hostActivity to LocationActivity to reach selectedPanel as the Snackbar anchor. The comment next to it says plainly that any other host throws ClassCastException. The main screen's title button is such a host. I could guard the cast and simply skip the prompt, but then the user gets no hint at all. Anchoring the Snackbar on hostActivity.findViewById(android.R.id.content) works for any activity and keeps the same "Please, set location manually" message and colours.

In CitySearchCallback.onFailure, setLoading(false) runs first, and then the failure is classified by exception name, with a timeout reported to the user. If the fragment was detached in the meantime, reporting has nobody to talk to and probably needs a context it no longer has. I'll keep setLoading(false) first, so the icon state is still restored, and then return early when !fragment.isAdded(). I prefer this to cancelling the call on destroy, because it touches only the callback and covers any late failure, not just timeouts.

In LocationHelper, the reverse-geocoding error branch logs analytics and shows the connection error, but it never calls hideLoadingState, so the indicator stays up. Adding that call fixes it. PlacesTest pins this down by pointing ApiClient.baseUrl at a port where nothing listens, simulating a fix, waiting for the connection_error toast, and then expecting the loading indicator to be GONE.

In MainScreenTest I'll add two tests. The first opens the search page and binds a loopback ServerSocket that accepts the connection but never answers. It types "Berl" and then pauses, stops and destroys the controller. It then idles in steps until searchIcon becomes visible, up to 150 rounds of 100 ms, to cover the roughly 10 s timeout. It asserts that the icon is visible and that the fragment is no longer added. The second grants the location permission and enables both providers so the settings check passes. It taps the title, then switches both providers off so the fix never comes. It idles 5500 ms and expects exactly one view with the manual-location text.